The shared view-helper class gives the same kinds of job inconsistent names. Callers use setLeftIcon, open, setNumber, setCountry, bindVisible and bindDownLoadStatus, and some use a separate ViewUtils class. The gift price icon in the chat list should go through the consolidated helper's drawable call so that every screen uses one coherent set of helper names and keeps compiling.

ChatListAdapter puts the diamond icon next to the gift price in two places, the two gift bubble layouts. Both calls pass the view, 10, R.mipmap.list_diamond and 0 to ScoreBinder.setLeftIcon. The helpers are being gathered into one ScoreBinder, with names that say what each one does: navigateTo, bindAvatar, bindScore, bindText, setVisible, bindDownloadStatus. In that set the left-icon helper becomes setCompoundDrawable. So both call sites in this adapter have to switch to the new name, or the file will not compile once the old one is gone.

I keep the arguments exactly as they are: size 10, the same mipmap and the trailing 0. That way the icon should render just as it did before. I still need to check that setCompoundDrawable reads those parameters the way setLeftIcon did, with the same unit and the same side. Any other caller of setLeftIcon in the project needs the same rename. A quick check on a chat screen showing both gift bubbles should confirm that the diamond still sits beside the price at the same size.